When I open the Featured tab, switch to Favorite and come back, tapping a photo in the Featured grid can open the wrong picture, because the viewer shows whatever the last loaded tab left behind. A tapped photo should always be the one the viewer opens.

ShowPhoto is started with an "index" and a "tab_tag" extra and probably looks that index up in the shared static FlickrData.mPhotos. That list seems to be filled whenever a tab loads its photos. A tab switch leaves the Featured grid shown without reloading it, so after visiting Favorite the shared list holds the favorites while the Featured grid still shows the newest photos. The index then points into the wrong list. Reloading every grid on each tab switch would waste requests and would not match how the tabs behave now. Passing the whole photo in the intent would change the ShowPhoto contract. I would rather have each grid's click handler put its own photos into the shared list just before it starts ShowPhoto.

The Favorite grid needs the same treatment, and the test for it clicks a favorite after Featured has loaded. This feature test should load Favorite, then click item 3 in the Featured grid. It should check that the index extra is still 3 and that the started ShowPhoto shows the title "Bird bath". While I'm in ShowPhoto, medium quality appears to load the small image URL instead of the medium one, so that needs a look too.